In the password recovery screen, the inner task that looks up an account by phone number is named VerfyCode. The name is misspelled, and it also misdescribes what the task does. It looks up the account and shows the contact options. It does not verify a code. VerifyCodeSend is the task that requests the code. Having two nearly identical names for different steps makes the required order hard to follow. Rename the lookup task so its name says what it does, and update every reference, including comments. Behaviour should not change.

Forgot_Password has two AsyncTask subclasses. When the check passes, the click handler runs VerfyCode. That task sends the phone-number lookup without an Authorization header, and its response supplies the token stored in MainClass.token. VerifyCodeSend then sends that token to request a code. The class Javadoc, the VerifyCodeSend Javadoc and an inline comment about the shared JSONobj field all refer to VerfyCode by name. Next to VerifyCodeSend, the name suggests both tasks deal with codes, and it hides the fact that one is an account lookup that has to run first.

I'll rename it to LookUpAccount. The class's own Javadoc already calls it an "Account lookup", and the other files in this cleanup do the same kind of thing, for example LoadPropertyName becoming LoadBoutiqueNoList. I thought about just fixing the spelling to VerifyCode. That would be worse, because it lands even closer to VerifyCodeSend and still says the wrong thing. Renaming only the class declaration is not enough. The constructor, the `new ... (Forgot_Password.this).execute()` call site and the three comments also need to change so nothing points at a name that no longer exists.

This is a rename only. The request, the header handling and the shared JSONobj behaviour stay the same, including the case where an HTTP error leaves onPostExecute reading the previous response. I'm not touching that here. Because these are inner classes, other code could in principle construct Forgot_Password.VerfyCode, so I still need to search the project for other references before compiling. A test only needs to confirm the build succeeds and that the recovery flow still does the lookup, shows the options, and then requests the code.